ScanSuggestionData, like several classes around it, calls null checks and equality through an unclearly named helper, `k8.p_2`, with methods such as `m` and `c`. Readers cannot tell what these calls do. The calls should name the standard Kotlin intrinsics directly, and behaviour must not change.

Today ScanSuggestionData's constructor calls `p_2.m(word, "word")` to reject a null word. Its `equals` compares word, definition and favorite through `p_2.c`. From the call sites, `m` is probably the parameter null check and `c` is probably null-tolerant equality. Nothing in the names says so, which makes the class hard to read. The change is the same one going across the other files: DictionaryEntry, MessagesViewModel, HistoryRepository, the Selectable wrappers, ToolbarFragment and others. In each, I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead.

I am replacing each call one for one rather than switching to `Objects.equals` or `Objects.requireNonNull`. That keeps the exception type and message exactly as the Kotlin runtime produces them. Elsewhere `p_2.i` becomes `checkNotNull` and `p_2.c0` becomes `throwUninitializedPropertyAccessException`. Whether any other `p_2` callers remain still needs a look. Tests should pin two things: a null word still throws naming "word", and `equals` still treats null definition and null favorite as equal to each other.